The attendance rule form tests check what the work-days and rule-introduction screens pass back, but they never press the 保存 button in the title bar. The days screen is only tested with the back key, and the introduction screen's locked, default-rule case is never saved at all. These title-bar actions are how users actually leave these screens, so a broken save would go unnoticed. The tests should press 保存 and show that the days screen closes and the locked introduction returns its text unchanged.

Today the days test presses KEYCODE_BACK on the work-days screen and checks result code 2 and "1,2,3,4,5" in save_work_date. It never touches tv_actionbar_function. The introduction test's locked case only checks that et_work_rule_set is disabled when is_default is true. The department-select test does press the title-bar icon, but it uses a bare performClick on iv_actionbar_function, while the sibling tests already go through TestSupport.click. So the real exit path, the title-bar save, is untested, and the click style is mixed.

I'll add two short steps that use TestSupport.click for consistency. After the back-key checks, pressing tv_actionbar_function on the days screen should leave it finishing, so I assert isFinishing, which needs the assertTrue import. On the locked introduction screen, pressing tv_actionbar_function should set a result whose save_work_rule_introduction is "迟到记旷工,". That string is the text the default screen hands back unedited: the definition followed by an empty policy after the comma. This pins down that a default rule keeps its text and that the separator survives even when the policy is empty. I'll also switch the department-select click to TestSupport.click, matching the other attendance tests that are moving to it at the same time.

One edge case: the days screen has already handled back before save is pressed, so the finishing check mostly confirms that save doesn't throw and closes the screen. I'm not asserting its result code a second time. Whatever TestSupport.click does beyond performClick probably still needs a look, to be sure it idles the looper the way these assertions expect.